The event database adapters and DAO code in this package call Room and SQLite through short, meaningless names such as k_2, f_2, b(), d(), w(), I() and n(). That makes the insert, update and query code hard to read, review or debug. It should use the standard, readable Room and SupportSQLite API names, with no change to the SQL, binding order or behaviour.

ContentInsertAdapter currently extends k_2 and overrides b() to return the INSERT OR REPLACE statement for user_event_content. It overrides d(f_2, Object) to bind id, board_id, channel and source_id. Judging by how each is used, w binds a long, I binds null and n binds a string. Those meanings are only inferred, so I map them to EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, Object) using bindLong, bindNull and bindString. The same mapping already covers the message, source and update adapters and MessageDaoImpl. MessageUpdateAdapter needs EntityDeletionOrUpdateAdapter instead of the insertion base. The DAO's z_2.p(count, sql) becomes RoomSQLiteQuery.acquire(sql, count), and the argument order flips. I keep the method bodies exactly as they are rather than rewriting them in a different style, so the renaming stays mechanical.

Edge cases to preserve are the null check on boardId before binding position 2, and the nullif(?, 0) id, where binding id 0 must still yield NULL. The REPLACE conflict behaviour also has to stay. Other subclasses of k_2 and other users of f_2 probably need a look too. A test should insert a ContentEntity with id 0 and a null boardId, check that it gets a generated id and a NULL board_id, then insert again with the same id and check that the row was replaced.